In the medicine reminder flow, a user can open a drug from a plan (for example 阿司匹林肠溶片 under 高血压), clear its 备注 field, and press submit. Nothing checks that the empty remark is really stored, so the old text (such as "早餐前") could come back when the drug is reopened. A cleared remark should save as empty and stay empty after reopening. The change should be covered by a test so this cannot regress.

The existing tests in MedicineRemindJobTest follow the route to DrugRemindActivity, tap rows to reach DrugSummaryActivity and then DrugInfoActivity, and check the text shown. None of them edits the remark and saves it. Clearing a field is a likely edge case: save logic often treats an empty string as "not given" and keeps the previous value. I have not confirmed how the submit path in DrugInfoActivity handles an empty remark, so that still needs a look. For now I want a test that pins the expected behaviour. No production code changes alongside it.

The test logs in and opens the reminder screen. It taps row 2 to reach the 高血压 plan, then row 1 to reach aspirin. It first asserts that iv_add_drug_remark reads "早餐前", so the test proves a real change rather than passing on an already-empty field. It then sets the EditText to "" and clicks btn_add_drug_submit, and calls settle so the save finishes. To confirm the data was stored, not just left in the open screen's view, I reopen the whole chain by route instead of reusing the old activities. On the reopened screen I assert that the name is still 阿司匹林肠溶片, which shows I landed on the same drug, and that the remark is exactly "".